Notifications.sendNotification carries clutter that makes the notification code harder to read: redundant (String) casts on the "cuerpo" and "titulo" values, and a local `when` that is assigned and never used. Tidy this up without changing what notification is shown or when.

Right now sendNotification reads "cuerpo" and "titulo" from remoteMessage.t() and casts each to String. It also stores System.currentTimeMillis() in notificationBuilder.r.when and, through a chained assignment, in a local `when` that nothing reads. I'm dropping the casts on the assumption that t() returns a map typed with String values, so get() already yields a String. I still need to confirm that return type, because the build fails without the casts if it is raw or Object-valued. The timestamp assignment stays and only the dead local goes, so the builder gets exactly the same value.

This is the same kind of cleanup RemoteConfigCompleteListener is getting: single-use locals, vague names and explicit new Void[0] arguments go away. Behaviour should not move. The same intent, PendingIntent, icon, title, text and light settings are built. A missing "cuerpo" or "titulo" still comes through as null, just as it did with the casts. A test only needs to check that a message with both keys produces a notification with that title and text, and that a missing key behaves as it did before.